In AnimationClip's per-frame update, the local flag named `finished` does not mean the clip has finished. It is true when the sequencer's index has just changed and a key frame should be applied. It sits next to `realFinished`, which makes the logic easy to misread. The flag needs a name that says what it means, with no change in behavior.

Inside `a(float delta)`, the boolean called `finished` is set from `sequencer != null && isChanged`, right after `isChanged = sequencer.consumeChange()`. It then guards the block that turns `frameIndex` into a direction and a `keyFrameIndex`. So it really means "a key frame should be applied this update." The name makes readers confuse it with `realFinished`, which is declared two lines below it and tracks actual completion. I'm renaming it to `applyFrame`, which matches the nearby comment about applying a key frame once per change.

This is a pure rename. The assignment, the condition it guards and `realFinished` all stay as they are. I still need to check the rest of the method for other uses of the old name so none are missed. A compile is the main check, since no behavior should move.